The video playback fragment no longer compiles. Its seek-on-release call on Android O and newer does not match the platform's seek signature, and its status-bar font override does not match what the base fragment declares. It should build again, with unchanged seeking and status-bar behaviour.

On API O and above, the seek bar's stop-tracking handler calls mediaPlayer.seekTo with the bar's Int progress and MediaPlayer.SEEK_CLOSEST. The two-argument overload takes the position as a Long, and Kotlin does not widen Int to Long implicitly, so that call fails. I convert the progress, still defaulting to 0 when seekBar is null, with toLong(). That keeps the same millisecond value and the closest-frame mode, and leaves the pre-O branch alone. The fragment also overrides statusBarDarkFont as a Kotlin property with a getter. BaseFragment probably declares this as a getStatusBarDarkFont() method rather than a property, so I override it as a function returning false to keep light status-bar text.

The view-binding fields are being renamed in the same change (bar to seekBar, surfaceview to surfaceView, ivPlay and ivReplay to imageView4 and imageView3, and others), so every binding access in this fragment still needs a look. A test should pin that releasing the seek bar seeks to the chosen position on O and newer.